When one registered listener fails while handling an outbound event, the remaining listeners never receive that event. The first failure is logged and delivery stops there, so a single misbehaving or mismatched listener leaves every listener after it out of date. Examples are a handler that throws, or one with no matching public method. Each listener should be handled on its own: a failure gets logged, and the event still reaches the rest of the listeners in order.

Today raiseEvent wraps the whole synchronized block, including the loop over _handlers, in one try. It looks up the method by event.methodName with getMethod, with or without the args' runtime class, and invokes it. Any NoSuchMethodException, SecurityException, IllegalAccessException, IllegalArgumentException or InvocationTargetException jumps out of the loop to the catch. So after the first listener that throws, or that lacks a public method taking exactly that runtime class, the remaining listeners are skipped. A handler's own exception arrives wrapped as InvocationTargetException, so one buggy listener is enough to starve the others. I'm moving the try inside the for loop, around the lookup and invoke for each sender, and keeping the same catches and log messages. The loop then just continues to the next handler. I could instead catch Exception broadly per listener. Keeping the existing typed catches keeps the logging unchanged, and a listener's exception already comes through as InvocationTargetException anyway.

The lock order stays as it was: this monitor, then _lock_Listener, with listener methods running under both. I'm noting in the doc comment that a failing listener is logged and later ones still get the event. Errors thrown directly, not through reflection, still propagate as before. The test should register a listener whose deviceStateChanged throws, ahead of a normal Events listener. It should then check that the normal listener still records its events when open on a missing port fails.